In ToastUtils.applyBackground, the TextView background is cleared with a bare literal 0. Its meaning is unclear unless you know Android's color encoding. The value should be written in a self-explanatory way, with toast appearance unchanged, so the code stays readable for maintainers.

There are two places in applyBackground where I pass 0 to textView.setBackgroundColor. The first is when a backgroundResource is set and applied to the toast view. The second is when backgroundTint differs from the sentinel 0xFEFFFFFF and both the toast view and the TextView have backgrounds, so the toast background gets a PorterDuff SRC_IN color filter. In both cases the goal is to clear the TextView's own background so the toast's background shows through. Zero does that because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the framework constant for that same value and states the intent, so I am using it and adding the android.graphics.Color import. Behavior does not change.

I am keeping the 0xFEFFFFFF sentinel and the -1 check as they are. Replacing them would mean new constants, and that goes beyond this cleanup. The BitmapBlur SDK check is being given the same named-constant treatment. No new test is needed. Existing toast styling checks should still pass.